The boolean that both solvers take in their constructors is called "stepping", but it has nothing to do with stepping through the solve. What it actually controls is whether equal-cost or equal-penalty candidates get a second ranking by cell priority. In TransportSolver a tied maximum penalty also hands the whole step to IterativeSolver. Anyone reading the field, the constructor parameter or the comments is led to expect single-step behaviour. The flag should carry a name that says it turns on tie-breaking, consistently across both solvers and their comments, with no change in behaviour.

In IterativeSolver the private field stepping, set through the seven-argument constructor, is read in three places. The first is after the minimum-cost scan, where a true flag together with hasTiedCells() calls breakTie(). The other two are chooseRowCell and chooseColCell, where a true flag makes the code re-rank the open cells that tie with the minimum cost by cellPriority. The class Javadoc already says plainly that the flag turns on tie-breaking by cellPriority. The name is the only thing that misleads, because the "step" in the name gets mixed up with the step() method and with TransportSolver's runStepSolver. So I am renaming it to tieBreaking: the field, the constructor parameter and its assignment, the two if-conditions, the condition before breakTie(), and every comment and Javadoc that refers to it.

This has to move in step with TransportSolver. That class has a field and constructor parameter of the same name, and runStepSolver passes the value straight into IterativeSolver's constructor. I am renaming it there as well. I am also correcting its Javadoc to say cellPriority rather than cellPenalty, and tidying the misleading names nearby. Because the parameter is positional, callers that pass a literal true or false keep compiling without changes. Anything that calls the constructors by name or reads the field reflectively still needs a search, though that is probably nothing. I am not adding a setter or a second flag, since the existing constructor split already expresses the option.

Nothing about logic changes. The default stays false, and every comparison stays as it is. The right check is the existing solver output for a small cost matrix with deliberate equal-cost ties, run with the flag both off and on, to confirm the allocations are identical before and after the rename.